The text-drawing code tells the font which colour to use through a method called setColor, but the number passed is not a colour at all. It picks one of the font's palettes (1, 2, 3 or 4 on the parts comparison and price dialog screens). Right next to it the code calls Graphics.setColor with real RGB values, so a reader can easily mistake a palette number for an RGB value. The wanted outcome is a name that plainly says a palette is being chosen, with every screen drawing exactly as it does now.

Today the parts screen in GameLoop2 calls Game.fonts[0].setColor with small integers. It uses 1 to reset to the normal text palette at the start of each item row and each stat row. It uses 3 or 4 to show whether a previewed part raises or lowers a stat, with the pair swapped for stat 2, and 2 for the price in the purchase dialog. These are indices into the sprite's palettes. They are not ARGB values. The sprite class now documents palettes as a per-palette array of ARGB colours, and the palette that frames are drawn in as paletteIndex. A method named setColor on that class reads as if it takes a colour. That is the whole problem. The behaviour is correct, but the name is misleading.

I'm renaming the font call to setPalette at each call site in this file. The sprite class is being reworked to the SpriteSheet naming at the same time, with paletteIndex, frameImages, drawFrame and getAnimFrameCount, so this fits that pass. ScreenRenderer sets paletteIndex on the button fonts directly, so call sites could assign the field instead of calling a method. I'd rather keep a method for the font calls here, so every place that switches a font's palette reads as one named action. I'm also not keeping setColor as an alias. Two names for one operation would bring back the confusion I'm trying to remove.

The edge cases are about ordering, not values. After drawing a highlighted value, nothing in this file switches the palette back straight away. Correct colours depend on the setPalette(1) at the top of each loop iteration, and those resets have to stay exactly where they are. The stat 2 branch keeps its reversed 4:3 choice, because there a lower value is the better one. Every argument stays identical, so rendering should not change. The method probably just stores the index that drawing then reads, but I still need to check that in the sprite class.

Every other caller of the font's setColor across the project has to move to the new name in the same change, or the build breaks. I'll search for all of them rather than rely on the files I've already touched. A useful test draws the parts comparison screen with a preview that raises one stat and lowers another, and confirms the same palettes as before: 3 for a rise and 4 for a drop, swapped for stat 2. It should also confirm the price in the dialog uses palette 2.